The interactive start harness can drive the mini-program through its JS-API calls, but no MQTT server runs behind it. When the login status names an mqttUrl, the app has nothing to connect to. There is also no way to push a server message to the app, or to send the app to the background and watch how the link behaves. I want the start harness to run a local MQTT server while it runs. From the calls string I want to publish a message on a topic as the server would, and to send the app home. The harness should print what the app does on the server, so the MQTT flow can be tried by hand without the test suite.

Right now the start test method fakes the device: it grants location, sets a position fix and a network state, then works through the calls string word by word. The words cover agree, wait, embed, message and JS-API actions on the mini-program screen. Nothing listens for MQTT. SocketServiceTest starts its own Moquette server on a private port. I am moving that setup into a shared Broker in the backend package and having both tests use it. This keeps one server configuration instead of two copies drifting apart.

The start method creates a Broker on 127.0.0.1 at a public MQTT_PORT constant. SocketServiceTest will use that constant too, so the port lives in one place and the mqttUrl a user types into the calls string is documented in the class comment. The third constructor argument is true here and false in SocketServiceTest. I read it as turning on the "-- broker:" printing of what the app does on the server, but I still need to check Broker to confirm that. The real work moves into a private start(broker), with broker.stop() in a finally block so a failing call never leaves the port bound for the next run.

There are two new words. "publish:TOPIC {message}" calls broker.publish with the parsed JSON as a string. "home" calls the new AppRunner.home(), which pauses and stops the top activity and marks the app as in the background. Bringing the app back to the front then restarts, starts and resumes that activity. Both words must be checked before the "not on the mini-program screen" guard, because they make sense on any screen. "home" matches the whole call, since it takes no parameters. SocketServiceTest should keep passing against the shared Broker, which pins down that publishing on dingo-client still reaches the mini-program.